The string-decoding helper in ListFunctions, decryptString, is hard to read. It declares a result variable before the lock and assigns it inside. It copies the prefix array and the key into extra locals, and it uses names like cs3 and cs4 that tell the reader nothing. I want it tidied so a maintainer can follow it at a glance, with its output unchanged for every key, prefix and length, in line with the cleanups being made to similar helpers elsewhere.

Right now decryptString takes SharedState.lock and converts the prefix into cs4. It then aliases cs4 as workingCs4 and copies the byte key into inverseKey, which is never changed, so both names are pure duplicates. For an odd length it decrements length and fills the last slot with the char minus the key. It then walks pairs using the shared static fields, subtracting the key when the two chars match and otherwise doing quotient and remainder arithmetic against the alphabet. The buffer goes into cs3, which is declared outside the synchronized block, and the String is built after the lock is released. The helper is correct; the extra variables just make it harder to read.

I'll rename cs4 to chars and use chars and key directly. I'll also return new String(buffer) from inside the synchronized block, so the outer variable is no longer needed. Building the String from a local buffer under the lock is harmless, because buffer never escapes. I could keep the extra locals for symmetry with the other decoders, but those helpers are being simplified the same way by dropping redundant casts and temporaries. The behaviour has to stay the same, including the existing handling of a null prefix, which I'm not changing. A test should compare output before and after for both odd and even lengths, for pairs where the two chars match and where they differ, and for lengths below 2, where the pair loop is skipped.